Several repository calls require non-null Strings: translation, loading a user's photos, following a user, sharing a user or room, and the matching room and gift calls. Callers, the new room tests among them, often hold a user id, room id, locale or text that is nullable, such as the signed-in user's id. Today they must force-unwrap or default these values before calling, which can crash or hide a missing value. These calls should accept a nullable value and hand it to the network layer unchanged, so callers pass what they have.

Right now translateTo, getUserPhotos, follow and userShareUserRoom in UserRepository take plain String parameters. Each builds a NetworkBoundRepository whose fetchFromRemote forwards the values straight to the matching api method. None of them validates anything; the comments on translateTo and follow already say the values pass through unchanged. So the non-null type is only a compile-time demand on callers, and it pushes them into !! or ?: "" at every call site. The first throws, and the second quietly sends an empty id.

The simplest fix is to make these parameters String? and let the value flow through. The Retrofit interface has to change with it. UserApi.follow, userShareUserRoom and translateTo take @Field parameters that must become nullable too, or the calls will not compile. I am fairly sure Retrofit leaves a null @Field or @Query out of the request, so the backend sees a missing field rather than an empty one. That should be confirmed before relying on it. The same widening applies to the room repository methods such as newJoinRoom, getNewRoomPure and updatePassword, and to GiftRepository.getCollectorInfo with GiftApi.getCollectorInfo. UserApi.getUserPhotos still needs a look, because the repository now passes a String? into it. Validating or defaulting in the repository would invent behaviour these thin wrappers never had, so I keep them as pass-throughs. getGiftWallCategories stays non-null because nothing needs it changed.

Tests should check two things. First, calling follow or translateTo with a real value still sends that value in the form body. Second, a null argument results in a request with the field absent, not an exception in the client.